Copying an MT620 sequence A, or any of its nested field wrappers, through the copy constructor gives back an object whose typed fields are empty, even when the source is fully populated. A plain clone therefore loses the reference, parties, operation type, terms and other values, and only cloneDeep appears to end up complete. Copies should carry the same content as the original: a shallow copy holds the same field values, and a deep copy holds independent equal ones. The MT306, MT320 and MT330 sequence A classes have the same gap and should behave the same way.

Right now the copy constructor of MT620SequenceA calls only super(clone), and its comment says field copying is left to the superclass while cloneDeep fills the typed slots afterwards. The same holds for every nested wrapper: Field15aType, Field20Type, Field21Type, Field21aType, Field22AType, Field22BType, Field26CType, Field77aType, Field82aType, Field83aType, Field87aType and Field94aType each pass the source to super and do nothing more. The superclass cannot know about fields declared on these subclasses, such as field20Reference, field82aPartyA, or the a, d and j option slots of the party wrappers. So those slots stay null on the new object. Any path that relies on the copy constructor alone, probably the shallow clone, hands back an object that looks empty, and the comment's claim that cloneDeep fills the slots shows that the constructor was never meant to carry them.

I will have each copy constructor assign its own typed fields from the source by reference. That gives the usual shallow-copy meaning: the new object holds the same child objects as the original. cloneDeep keeps doing what it does now, building through the copy constructor and then running cloneDeep(obj). I will reword the top comment to say the slots are shared by reference and that cloneDeep replaces them. I still need to check that cloneDeep(obj) overwrites every slot instead of filling only the null ones. If it skips non-null slots, sharing them in the constructor would quietly turn deep copies into shallow ones, and that must not happen.

Another option is to deep-copy inside the constructor. I am not taking it. It would duplicate the work cloneDeep already does, and it would make a shallow clone expensive and not shallow at all. Leaving things alone and relying on the superclass is also not workable, because it has no view of these subclass fields. Plain reference assignment is the smallest change that makes the constructor honest.

Null slots need no special handling: assigning null from the source keeps them null. The field names do not line up across classes. The Field20Type and Field21Type wrappers here use defaultOption, while MT320 and MT330 use defaulT. The reason for this is unclear, but I will copy whichever field each class actually declares rather than trying to rename anything. The party wrappers carry three alternative options, a, d and j, and all three have to be copied, even though normally only one is set. Sharing references means that changing a child object through a shallow copy also changes the original. That is expected of a shallow copy, and callers who need independent copies should use cloneDeep.

The same defect sits in the sibling sequence classes, so MT306SequenceA, MT320SequenceA and MT330SequenceA, together with their nested wrappers, get the same treatment. In MT306 the Field12EType.cloneDeep comment that mentions super(clone) filling nothing needs updating to match. Other message classes built on the same pattern probably need a look too.

A test should fill an MT620 sequence A with every typed field plus a few option values, then take a shallow copy. It should assert that each typed field is non-null and the same instance as in the source. Then it should take a cloneDeep copy and assert that each field is equal in value but a different instance, including the nested option objects inside the party wrappers. A third case should copy a sequence with some fields left null and check that they stay null. The same checks should be repeated for the MT306, MT320 and MT330 classes.